The bedtime activity data that the wellbeing provider reports is stored on the bedtime settings under a permission-state type. Its list of sleep nights sits in a field called calendarIds, so the insights card reads nights as if they were calendar IDs. That is misleading and easy to misuse. I want the data modelled as what it is: the latest nights (at most seven, oldest first), the permission and exact-alarm grant states, and any load failure. The insights card should keep filling its bars with the most recent night first.

Right now the insights view holder reads tracker.getSchedule().permissionState. A null state means nothing has loaded, so the holder asks for a reload and leaves the card empty. Otherwise it uses exactAlarms to pick a group: GRANTED shows the granted group, NOT_GRANTED shows the not-granted group, and anything else hides the container. It then walks calendarIds.h() alongside visualizerModels to fill the bars, giving null data to any bar without a schedule. When calendarIds is empty, it hides the insights view, shows the empty text and sets the footer to INVISIBLE. It is unclear what h() does, and the field name says nothing about nights.

I am replacing the type with one that carries nights as an ImmutableList of BedtimeSchedule, oldest first, plus the permission, notifications and exactAlarms statuses and a failure. The bars fill in order and should start from the latest night, so I iterate nights.reverse() and do not rely on the list's natural order. The emptiness check moves to nights. After a failed load the nights list is probably empty and the states null. The permission container should then end up hidden by the null exactAlarms check and the card show the empty panel, which needs confirming. The exact-alarm branching stays as it is.

The type also changes in BedtimeSettings and its builder, withPermissionState, BedtimeCardsModel, PromoController, ActivityPermissionItem and SleepDataLoadTask, which now returns the new state. Tests should cover these cases: bars get the newest night first; fewer nights than bars leaves the trailing bars with null data; an empty list shows the empty text; and each exactAlarms value maps to the right group.